The core UI theme's icon tokens don't compile. The icon-set type that `dravirixIcons()` builds is not declared, and components that read icons through `localIcons.current` have nothing to resolve against. The theme icons, including the small check mark, need to be reachable again so the UI module builds.

Right now `dravirixIcons()` builds an `EDSAppIcons` from an action group, a media group and `checkSmall = painterResource(R.drawable.ic_check_small)`. Nothing in this file declares that type. I'll declare it here as a data class with exactly those three fields. I'm typing `action` and `media` as the matching `Icons.Group` types, and I'm keeping the name `checkSmall` from the factory rather than `smallCheck`. That means the progress indicator's default `successIcon` has to switch to `checkSmall`.

Some callers use `localIcons`, others `LocalIcons`. I could rename every call site, but exposing a lowercase alias that simply returns `LocalIcons` is smaller and matches what I'm doing for `localShapes`. Both properties would compile to a `getLocalIcons` getter in the same file class and clash on the JVM, so the alias getter needs its own `@JvmName`. Other call sites may still reference old icon names and need a look. A test should pin down that `localIcons.current` returns the same icon set that `LocalIcons` provides, and that `checkSmall` is populated under the theme.